The model classes in app.club, such as Vehicle, Slot, StandingsRow, Appointment, ClubData and Transaction, each import a null-check and equality helper named Checks from one of several packages. The methods on those helpers are also named inconsistently. These helpers should be replaced by the standard Kotlin runtime helpers, so that every class does its null checks and equality comparisons the same way.

Right now Vehicle imports Checks from an intrinsics package. Its constructor calls checkNotNullParameter on driver with the name "kierowca", and equals compares driver through Checks.areEqual and seats with ==. Its sibling classes use other Checks classes, from checks and internal. Those use different method names, such as checkParameter, checkParam, areEqual and equal. This scatter is the problem. The plan is to move every class to kotlin.jvm.internal.Intrinsics rather than pick one of the local Checks variants as canonical. Intrinsics already provides checkNotNullParameter and areEqual, with null-tolerant equality, so each call maps straight across.

In Vehicle, only the import and two call sites change. The parameter name stays "kierowca", and the seats comparison and field assignments stay as they are. A test should pin down three things. A null driver still fails and names "kierowca". Two Vehicles with equal drivers and seats compare equal. A different seat count makes them unequal. Once nothing imports the old Checks classes, they probably need a look to see whether they can go.